The XML attribute name for the container activity's location is spelled "ActivityLocationID". The other attribute names this entity layer publishes follow a different casing convention. Several other generated base classes have the same kind of mismatch, for example in task IDs, person info URLs and email attributes, and customer carrier account numbers. Callers that build or read XML by attribute name, and change-tracking listeners that key on field names, end up depending on inconsistent spellings. The container activity entity should expose its location attribute as "ActivityLocationId" everywhere it names that field, so that it matches the intended attribute naming.

Today the container activity base class declares ACTIVITY_LOCATION_ID as "ActivityLocationID". Its setter for activity_Location_Id reports the change through fieldChanged with bit 5 and the literal "ActivityLocationID". The javadoc on loadedFlags also lists bit 5 as ActivityLocationID. The Java field is named activity_Location_Id, which already reads as "Id". The published XML name is the one out of step, and other base classes I am touching show the same drift, such as TaskID becoming TaskId and HttpURL becoming HttpUrl.

The fix is to change the spelling in three places: the constant, the string literal passed to fieldChanged, and the bit-order javadoc. I keep all three in step because the setter hardcodes the name rather than referencing the constant. If I updated only the constant, change events would still carry the old name, and anything that maps field-change names back to attributes would disagree with the constant. One option is to make the setter use ACTIVITY_LOCATION_ID instead of a literal, which would prevent future drift. But every setter in this class uses literals, so I stay consistent with that pattern rather than restructure one method. The bit index 5 and the BitSet size of 30 stay unchanged, because only the name changes and not the field order.

This is a rename of a public string, so anything matching on "ActivityLocationID" needs checking: XML templates, API input or output documents, database or XML mapping code, and comparisons against the string. I still need to search the project for the old spelling. Callers that use the constant pick up the change automatically. Hardcoded literals elsewhere will not.

A test should check three things: the constant equals "ActivityLocationId"; setting a new value fires fieldChanged with index 5 and that exact name; and setting an equal value fires nothing.